When a post with attachments is submitted, the document-info lookup queries the content resolver and never closes the cursor it gets back. It also crashes if the resolver returns null or no row. The cursor should always be released, and a missing row should not crash, so that resources do not leak.

Today getDocumentInfo in SubmitPostUtils calls query on the content resolver and reads the column index for "_display_name". It calls moveToFirst without checking the result and then reads the name. Nothing ever closes that cursor. A null cursor throws, and an empty one fails on the getString. I plan to wrap the query in try-with-resources so the cursor closes on every path. I will read the name only when the cursor is non-null and moveToFirst succeeds. With no row, fileName stays null, and the doc comment should say so. The mime type and extension lookups stay outside the block.

To prove this, the test provider has to remember each cursor it hands out. MediaStoreProvider can keep a thread-safe list of them and clear it in clear(). The existing end-to-end submit test in SubmitPostActivityTest can then assert that every recorded cursor is closed. That catches the leak here, and any other query path the submit flow probably uses.